The copy listener can block forever waiting for a client to connect, because its accept timeout only takes effect after a connection has already arrived. Its server socket is also never released, and an error recorded by one listener is shared with every other instance. Each listener should time out, clean up, and report only its own errors.

Right now the listening routine calls accept on m_srvSocket and only afterward sets SO_TIMEOUT to SOCKET_TIMEOUT. The timeout therefore never governs the accept that matters, so a sender that never connects leaves the listener hanging. The fix is to set the timeout before accept. When it expires, accept throws SocketTimeoutException. That is an IOException, so the existing IOException catch should handle it and record it. It still needs a look to confirm that branch stores the exception the way callers expect. The server socket is never closed on any path either. A finally block that closes it, tracing rather than propagating any close failure, covers success, IO errors, and CopyListenerException alike.

m_exception and setException are static, so concurrent or successive listeners overwrite each other's failure. Both should become instance members. The synchronization then locks the instance instead of the class. Any static callers of setException probably need checking. Tests should pin down three things: accept times out when no client connects, the socket is closed afterward, and two listeners keep separate exceptions.